The app-update dialog's image loading doesn't use Glide's standard builder calls. It chains methods with unclear short names, so it probably won't build against the Glide library. The dialog should still load the new version's image and hide the progress bar once loading finishes or fails.

Right now the dialog sets the version title, shows the progress bar, and loads versionBean.getImage() through Glide with a RequestListener. Both of its callbacks hide progressBar and return false, so Glide still sets the drawable or runs its own failure handling. The problem is the chain itself: v, w, s0 and H0 are unclear names that don't match Glide's documented entry points. I'll use with, load, listener and into in the same order. I'll leave the listener body as it is, because its return-false behaviour is what lets the image be set. I'm not wrapping this in a helper; a direct rename keeps the change small.

getContext() is still passed straight in, so a detached dialog behaves as before. That isn't something to fix here. A test should check three things: the progress bar is visible when loading starts, it is gone after both a successful and a failed load, and on success the image view shows the drawable. Other dialogs are probably getting similar cleanup, for example DialogConnectWifiGuide's click and Wi-Fi helper changes, but this file needs only the Glide calls.